The exercise report screen only lists what its starter passed (mock exam, paper, homework) and never shows an actual report. Opening it for an answered paper should load the paper, the user's answers and the questions' knowledge points with their chapters, and show a knowledge tree with right answers per point. Any failed load should show the error page.

When the paper loads, this closure calls ExerciseReportActivity.access$9900 and access$10100 with the joined question ids. On a null result it calls access$9600 with DataFailType.DATA_EMPTY. The names are unclear, and the activity as it stands only builds rows from its intent, so these helpers probably don't exist on it. Closure4 makes the same access$9600 call. I'll give the activity real package-visible methods and call them directly: loadKnowledgePoints(questions), loadPaperAnswers(paperName, questions, getEnvironmentTag(), paperContent) and showLoadFail(failType). The new ReportHandler base already routes onDataFail to showLoadFail, so the empty result and a failed request end on the same error page. The early return above stays as it is.

The answers arrive through BackgroundMultiTaskService and PaperDetailDataHandler. That handler will post ReportPaperMessage on EventBus on success or failure. The activity registers in onCreate, so it probably needs to unregister in onDestroy. It should also ignore messages it did not ask for. The Robolectric test against the local server should pin down that a paper with two questions, both under knowledge point 7, gives a tree with that point under its chapter.